In the MoPub native adapter, GDPR consent passed in through the local extras is applied before the MoPub SDK has finished initializing. At that point the SDK's consent manager does not yet exist, so the consent can be lost. Consent should reliably reach MoPub on the first load for a unit.

Right now, on the first load for an ad unit, MoPubTwitterNative calls suportGDPR(context, localExtras) and only then calls MoPub.initializeSdk. The consent handling goes through MoPub's personal info manager, and that manager is only available once the SDK is up. So on that first pass the consent call probably has nothing to act on. Later loads skip the isInited branch altogether. If that reading is right, the user's choice never reaches MoPub for that unit. This adapter already passes an SdkInitializationListener, and onInitializationFinished is where the unit is recorded and the request is built. The natural fix is to move the suportGDPR call to the top of that callback, so consent is set before the unit is marked initialized and before loading.

The interstitial-video and native-advanced adapters need the same move. Native-advanced currently passes a null listener, so it needs a listener just for consent. A test should check two things on first init. First, consent is applied only after the initialization callback fires, and before the ad request is built. Second, a unit that is already initialized skips this path as before.